The Lottie refresh header in the common module is written against classes and methods with unclear names (d_2, f_2, b_2, a, f, plus a bare field b). It is hard to read and hard to keep in step with the SmartRefreshLayout library the project builds against. The header should implement the library's public header contract, RefreshHeader. It should take RefreshLayout in its finish and state-change callbacks, and use the library's SpinnerStyle and dp conversion helper. This matters because the layout has to reach the header through those callbacks, and the XML attributes must keep working.

Right now LottieHeader extends LottieAbstract and implements an interface called d_2. It gets the layout as an f_2 in two methods named a and f, and converts dp values with b_2.c. The spinner style is read into an inherited field b by indexing y3.b_2.i with the srlClassicsSpinnerStyle attribute, and the default comes from b.a. I can't tell what any of these names mean from the code. A reader has to guess that a is the finish callback, that f is the state callback, and that b.a is an ordinal. If the project builds against the public SmartRefreshLayout API, these names probably don't line up with what SimpleComponent and the layout actually call. Then the overrides either fail to compile or never get invoked.

The fix is to move the header onto the library's real types. That means implementing RefreshHeader, overriding onFinish and onStateChanged with a RefreshLayout parameter, and using SpinnerStyle and SmartUtil.dp2px. I could keep the unclear names and add aliases or comments explaining them. But that would leave two vocabularies, and @Override would still point at methods nobody can look up. Using the real API is the only option that makes the overrides checkable by the compiler.

This can't be done in LottieHeader alone, because it calls super.onFinish and relies on state set in its base. LottieAbstract has to move at the same time. Its kernel field becomes a RefreshKernel, and its constructor default becomes mSpinnerStyle = SpinnerStyle.Translate. Its e, g and i overrides become onInitialized, onReleased and onStartAnimator, and kernel.a becomes requestDrawBackgroundFor. Once that is done, the header's super.onFinish still cancels the animation after 1000 ms and returns finishDuration. Keeping the title text before the super call preserves the current order, where the finish or failure text goes up before the stop is scheduled. I'll also update the comments that name super.a and b so they describe the new names. Other subclasses of LottieAbstract, if there are any, probably need the same renaming, and that still needs a look.

The spinner style lookup is the delicate part. The attribute is still used as a raw index, now into SpinnerStyle.values, and the default is mSpinnerStyle.ordinal. That default is right only if the Translate value assigned in the base constructor has an ordinal inside the values array. It should, but an XML value outside the array would still throw when it is indexed. The bounds behaviour doesn't change; only the array it reads from does. For the dp defaults of 8 and 12, I'm assuming dp2px does the same conversion as the old helper, so the margins and text size stay as they are.

The state-change switch and the finish branch keep the same text mapping. States that aren't listed still leave the title alone. The success flag still picks between textFinish and textFailed. That behaviour should stay the same under the new method names.

A test should check a few things. It should confirm that onStateChanged sets the expected title for each listed state and leaves it unchanged otherwise. It should confirm that onFinish shows the success or failure text and returns finishDuration. With no attribute the spinner style should default to Translate, and a valid srlClassicsSpinnerStyle index should pick the matching SpinnerStyle. The margin and text size defaults should equal dp2px of 8 and 12. Finally, setting a primary color after the kernel is initialized should request a background draw.